The chat message repository can crash or stall in several places. When the network comes back, a failed history reload crashes the app because its error goes unhandled. The same happens when a media message fails to process. A delete-single event that doesn't match never finishes, and the "loading more" indicator can stay stuck after a failed or empty page load. I want these paths to end cleanly so the chat screen stays usable.

Looking at the repository, `networkConnectionObserver` calls `loadMore(null).subscribe { handleMessageQueue() }`, and `handleMediaMessage(...).subscribe()` uses the bare `subscribe()`. Neither passes an error consumer, so any network or decryption failure probably reaches the RxJava global error handler and crashes the process. I'll pass explicit error lambdas. The existing `doOnError` in `loadMore` already resets `loading` and logs, so an empty error consumer at the network observer is enough and avoids double logging. For the delete-single handler, `it.onComplete()` is called only inside the matching branch, so any event that falls through leaves the Completable pending forever. I'll move the completion call out of the branch so it always fires.

The `loadingMore` relay has two gaps. `doOnError` resets `loading` but never resets `loadingMore`. In `doOnSuccess`, `loadingMore.accept(false)` sits only in the else branch, so a successful non-empty page never clears it. I'll emit false on error and after both success branches. A test should check that `loadingMore` ends false after a failed load, an empty load and a non-empty load. It should also check that a non-matching delete event still completes, and that a failing media message or reconnect reload doesn't throw.